The shared service interface is missing many backend endpoints that the app's API implementations already need: book detail and list, camp video and video info, chapter practice and mock exams, coupons (general and "my"), course and combo-course detail and lists, exchange courses, live info, video config, chapters and live orders, and order preview, detail, list and creation. Code that calls these endpoints, such as the course list implementation, cannot build or reach the server today. Every endpoint should be callable through the one service with the same JSON conventions as the rest. Some callers need a reactive stream instead of the usual call wrapper.

The service interface declares every endpoint the same way. Each method has JSON Content-Type and Accept headers and a @POST with a relative path like "Camp/GetVideoText". It takes a pre-serialized String body and returns ApiCall<ApiResponse<T>>. Camp, classes, collects, exams, live URLs, news, pay flags and similar endpoints are covered. Nothing is declared for books beyond Book/QueryTopClass, coupons, orders beyond pay checks, courses beyond categories, notice and favourite, or live detail. The API implementation classes call the service by method name. CourseListApiImpl, for example, calls ApiClient.getService().queryCourses(...) with a fastjson body written using NotWriteDefaultValue. Those calls have nothing to resolve against.

The fix is to declare the missing endpoints in this interface with the existing pattern, so every implementation keeps using the one service. I keep the methods in the interface's rough alphabetical order. The new bean types come in as imports: Book, CampVideoInfo, ChapterPractice, Coupon, Course, ExchangeCourse, LiveInfo, LiveVideoConfig, LiveVideoInfo, OrderInfo and OrderPreview. I still need to confirm each of them exists in the bean package with the fields the server returns.

Several callers use different method names for the same server path. Examination/QueryChapter is reached as getChapterPracticeItems, getChapterPracticeList, getChapterPractices and getPracticeChapters. Course/Get, Marketing/QueryCoupons, Order/Add and Course/Query each appear under more than one name as well. I could pick one name per path and rename every caller, but that touches many implementation classes for no change in behaviour. Declaring one method per name the callers already use is cheaper, since each is only a signature. The cost is that a path change must be made in several places.

Some callers want an RxJava stream, not ApiCall. For those I add Observable-returning methods and the io.reactivex.Observable import: observeComboCourses, observeCourses, observeLiveInfos, observeLives and observeShortVideos. Retrofit only builds these if an RxJava 2 call adapter is registered next to whatever adapter produces ApiCall. I still need to check the Retrofit builder in ApiClient. Without that adapter, the failure comes at runtime when the service is used, not at build time.

A few mappings need care, because picking the wrong path compiles fine and then returns the wrong data. getCourse, loadCourseDetail and requestCourseDetail hit Course/Get, but getCourseDetail hits ComboCourse/Get. requestCourseInfo uses Course/GetInfo. getLiveVideoInfo uses Live/GetChapter, while getLiveVideos uses Live/QueryChapter. getLiveOrder uses Order/AddLiveOrder, whereas getPayOrder and requestCourseOrder use Order/Add. observeShortVideos returns Course items from Course/Query, and queryMockExams returns ChapterPractice items from Examination/QueryMock. I have to confirm each caller expects exactly these element types. The presenters are also moving from an api field to a model field when calling their contracts. That change is separate from this interface but ships with it.

Tests should build the service against a mock server. For each new method, they should assert the exact POST path, the JSON headers and that the string body is sent unchanged. The same path must be hit by every alias, for example all four chapter-practice methods. Response bodies should deserialize into the declared ApiResponse type, including list versus single object. The Observable methods should emit one response and complete. A build check that all implementation classes compile against the interface covers the rest.